Code that reads app configuration and translated text from AppDataCache is inconsistent. Some callers go through `accessor`, others through `INSTANCE`, and the same kind of lookup has many names: `getLabel`, `getString`, `getTranslation`, `getSetting`, `getShareLink`, `getParameter`, `getLocalizedString`. Readers cannot tell whether a key is a translated label or a configuration value. The cache's API cannot be simplified while these variants stay in use. Every caller, Kotlin and Java alike, should reach the cache through `AppDataCache.AppDataAccessor`, with `getLocalizedString` for user-facing text and `getParameter` for configuration. Behaviour must stay the same.

In PaxAdapter, `initCounts` reads `numOfTrav` through `AppDataCache.accessor.getParameter` and turns it into `requiredTravellerCount` with `toIntOrZero`. `loadRestrictions` reads `RESTRICT_COMPANION_PAX` the same way. Every toast and restriction message uses `accessor.getLabel` with a `tx_merciapps_…` key, sometimes followed by `formatPlaceholders`. TripSearchInputHandler already uses `getLocalizedString` for labels and `getParameter` for config, and it names `AppDataCache.AppDataAccessor` as the accessor type. So that pair is the vocabulary I want every caller to use.

The rule for picking the method is the kind of key, not the old method name. Keys with the `tx_` prefix are translated text and go to `getLocalizedString`. This covers the `getLabel` calls here and in PellaTroAdapter, `getTranslation` in MultiCityView, `INSTANCE.getLabel` in CabinSelectionDialog, and `getString("tx_merciapps_social_sharing_msg")` in BrilaDor. Bare configuration keys go to `getParameter`. These are `numOfTrav`, `cardCornerType` (previously read with `getString`), `multicityMaxCityPair` (previously `getSetting`) and `androidAppShareLink` (previously `getShareLink`). I am deliberately not keeping the old names as aliases. Aliases would leave the same confusion in place, and the reason for doing this is to shrink the lookup surface to two methods. The KDoc on `initCounts` also refers to `AppDataCache.accessor`, so it needs updating or it will point at a name that is no longer used.

The point I need to check most carefully is whether each old method returned the same thing as the new one for the same key. This matters most for the ones that were not plain renames: `getString` on a config key, `getShareLink` and `getSetting`. If any of them applied a fallback or different handling of missing values, call sites that depend on an empty result would change behaviour. In PaxAdapter that means the `toIntOrZero` on `numOfTrav` and the `ifEmpty` on the restriction parameter, plus MultiCityView's default of 6 and TripCardView's empty-list branch. I should also confirm that `AppDataCache.AppDataAccessor` can be used as a value from both Java and Kotlin. The Java callers will use it as an expression, for example by assigning it to a local, not only as a type.

Other callers are not finished yet, so I will search the whole project for `AppDataCache.accessor`, `AppDataCache.INSTANCE`, and the old method names. A test should check that for a fixed set of `tx_` keys, `getLocalizedString` returns the same text the old label lookups did. It should check that `getParameter` returns an empty string for missing config, so that `requiredTravellerCount` becomes 0 when `numOfTrav` is absent. It should also check that the pax cabin restriction message still fills its placeholders with the passenger's name.